The PPT web screen saves exported presentations as a .pptx named after the main idea, both from plain http links and from data passed back by the page. The app's stock dialogs are being gathered into one shared helper, and this screen must keep downloading with a progress dialog through it.

The fragment currently calls AlertHelper.download in two places, with the same arguments each time: requireActivity(), the link, mainIdea + ".pptx", and an anonymous DownloadUtil.OnDownloadListener. The first is the http branch of the URL handling; blob links are still handed to webView.loadUrl before it. The second runs after FileUtil.getFileNameAndEx(data). The new AlertHelper in com.bl.aippt.dialog offers downloadFile with that same signature. It shows a LoadingDialog2 reading "下载中...", downloads through DownloadUtil.download into CommonConfig.getWorksPath(), dismisses the dialog, and passes the result on to the listener.

Because the signature matches, only the method name changes at each call site, and the listeners stay as they are. I rename instead of keeping an old-name alias so the helper has one download entry point. The AlertHelper import probably needs a check for the new package, and other callers of the old method still need to be found. A test should show that both paths save mainIdea.pptx in the works folder, and that the loading dialog closes on failure before onDownloadFailed reaches the fragment.